The third string argument of the question constructors goes by different names across classes: baseDir in the tree and order questions, atomsIdd in the factory, currentLocale in QuestionLibre. The tree and order javadoc even call it a directory for resolving relative links. It is the question's name, and the code and docs should say so consistently.

Both QuestionTree constructors take a String called baseDir and pass it straight to the QuestionValues constructor. The javadoc calls it the directory where the XML sits, for resolving relative links. The factory passes the same value under the name atomsIdd, and QuestionLibre calls its copy currentLocale. Three names for one argument means a reader cannot tell what to pass. The tree variants already get a separate URL host for loading files, so the baseDir reading misleads. I still need to check the base constructor to confirm it stores the value as the name. Renaming the parameter is the honest fix. Adding an overload or converting the value would be wrong, since nothing about its use changes.

Only the parameter name and the @param text change. The host field assignment and the initialize(doc) call stay as they are, so behaviour is identical. QuestionTreeCorrect, QuestionOrder, QuestionOrderScored, QuestionLibre, the factory and probably the other question types need the same rename, or the docs drift again. A test, if any, should check that a question built through createQuestion reports the name it was given.